Saving a DIY camera no longer builds, because the device entity and the local-device UI-id helper have been renamed elsewhere in the project. Saving must work again against the current model so that DIY cameras are still stored as local devices.

In saveCamera, the code looks up existing local devices through LocalDeviceUiId.getAllValues(). It then builds a device entity using the named arguments uiid, deviceUid and deviceSequence. The entity and the enum helper now follow a different naming. The UI id is uiId, the random identifier lives in apikey, the ordering value is index, and the list of all local UI ids is a property, allValues, instead of a function. So this call site no longer matches. I am keeping the logic the same: the UUID still fills the same slot, and the sequence still starts at 100000 and drops by the number of existing local devices.

I'm only renaming here, so deviceId, type, name and tags stay as they are. I still need to check that apikey really carries the meaning the old deviceUid had. I also need to find any other code that reads these fields. A test should save a camera and check that the stored entity has the DIY_CAMERA uiId, a non-empty apikey, and index equal to 100000 minus the count of existing local devices.